Interceptors and startup tasks currently reach Koin through an app-specific `AppHelper.getKoinContext<ScopeRegistry>()` wrapper. The aim is to resolve dependencies through Koin's standard global context instead, so these classes stop depending on the helper and read like ordinary Koin usage, without any change in behaviour.

In `UpdateDialogTask.run()`, the `DialogController` is built lazily and synchronised by a `DialogControllerProvider`. That provider gets a scope from `AppHelper.getKoinContext<ScopeRegistry>().scope`. I want to drop the indirection through `AppHelper` and the `ScopeRegistry` import. `GlobalContext.get().scopeRegistry.rootScope` hands the provider the root scope directly, and the provider's other two arguments stay `null, null`. I'm assuming the helper's `.scope` is the root scope, but that still needs checking in `AppHelper`. If it returns some other scope, the dialog controller could resolve differently. The lazy delegate is kept, so lookup still happens on first access. The early return when `JsonUtils.currentActivity()` is null also stays as it is.

The same swap has to happen in the sibling interceptors. In `NetworkLogger` and `RequestLogInterceptor`, direct `scope.get(X::class, null, null)` calls can become `GlobalContext.get().get<X>()`. Once nothing uses `AppHelper.getKoinContext`, it probably can go. I'd test that the controller resolves once Koin has started, and that the task still returns quietly when there is no activity.